The progress bar on the posts screen can keep animating after the posts appear when the list is filled on resume or on creation, because only the download broadcast stops it. Whenever the list is filled, the spinner should stop.

Today the only pop of the progress process happens in PostBroadcastReceiver.onReceive, which reads the posts from DataStorage and pops the process that started the download. When setItemsInListview fills the list on resume or creation, nothing pops. Any process pushed for those paths probably leaves the animation running. I want the pop tied to the point where the list is actually filled: inside the UI runnable, right after the scroll position is restored with setSelectionFromTop. That way every call stops one process, whatever triggered it.

The broadcast path still pops in onReceive too, so a broadcast now reaches two pops. The receiver's comment has to say so. I still need to check how many processes a download pushes, and what stopProgressBarAnimation does when the count is already zero, so the counter cannot drift. A test should check that the spinner stops after a resume with cached posts and after a broadcast-driven refresh.